The issue detail presenter's public methods have parameter names that do not match what callers actually pass. Names like authToken, projectId, body, attachmentType and attachedImageUrl suggest values these methods never receive. The createShiftIssue comment also claims it takes an image URL. Anyone reading getPostsOfIssue, postComment, createIssue or createShiftIssue is misled about what to pass and in what order. I want the names and the createShiftIssue description to say what each argument really is, matching the use-case parameters they feed. Behaviour must not change, and existing callers must keep working.

Every public method in IssueDetailPresenter does the same thing. It shows the progress dialog, runs a use case, and passes its arguments positionally into that use case's Params constructor. getPostsOfIssue builds GetPostsUseCase.Params, postComment builds CreatePostUseCase.Params, createIssue builds CreateIssueUseCase.Params, and createShiftIssue builds PostShiftIssueUseCase.Params. The presenter never reads the values itself. So the only thing wrong is the labels. The first argument of getPostsOfIssue and postComment is called authToken. postComment's later arguments are called body, parentPostId, attachmentType and attachedFile. createShiftIssue claims to take an authToken, a projectId and an attachedImageUrl.

The likely cause is that these signatures kept older names while the use cases moved to a parent-type/parent-id model. PhotoActivitiesView's call to postPhotoToActivity is a useful comparison. It passes "activities", the activity id, "image", a seconds timestamp, an empty string and a file path. That strongly suggests postComment's arguments are really parentType, parentId, type, postedAt, content and image. createShiftIssue goes through the shift-scoped PostShiftIssueUseCase, so its first two arguments are probably a date string and a shift index. This fits how IssuePresenter and ReportPreviewPresenter identify a shift. I still want to check each Params constructor's own field names before settling on the new names.

I am renaming instead of restructuring, for example instead of passing a Params object straight in from the view. A rename keeps every call site source-compatible, because Java binds arguments by position. The argument order into each Params constructor stays exactly as it is, so nothing at runtime can change. The createShiftIssue comment also needs fixing. It says the method uses an image URL, but it should describe a date and shift. The rest of it stays the same: both creation paths end in createIssueSuccess, and the view cannot tell them apart.

The only real risk is picking a name that reverses two arguments' meaning. Examples would be calling the third argument title when the use case treats it as description, or mixing up type and content in postComment. Since nothing is reordered, a wrong name would mislead readers without breaking anything. That is why I am checking against the Params definitions and not guessing from callers alone. Callers are worth a quick look too. Any caller that passes a real auth token as the first argument would be a real bug, and this rename would expose it.

A test should pin down the forwarding order. It would call each method with distinct sentinel values, capture the Params given to the use case, and assert that each value sits in the expected field. The other presenters getting the same treatment, such as PickWeatherDialogPresenter and ReportPreviewPresenter, would benefit from the same kind of test.